Two problems with the side drawer on the main menu screen. Tapping the Promotions or About row leaves the drawer open over whatever opens next. Choosing a promotion in the promotions screen sends back its category, but the main screen ignores it, so the user lands on the same tab as before. Tapping a drawer row should close the drawer. Picking a promotion should show the menu at that promotion's category tab. This should work even if the user was on another tab or screen beforehand.

Right now `onClick` in `MainActivityCollapse` calls `PromotionActivity.start(this)` for `frame_promotions` and `showFragment(R.id.container, new AboutRestaurantFragment())` for `frame_about`. Neither touches `main_activity_DrawerLayout`, so the drawer stays open. The class has no `onActivityResult` of its own. The promotions screen finishes with result code 4554 and a "cataId" extra, and nothing here acts on it. Closing the drawer is simple: call `closeDrawers()` on the DrawerLayout in both branches before starting the next screen.

For the result, I override `onActivityResult` and keep `super`. I return early unless the result code is 4554. Then I walk `dataStore.getCategories()` to find the index whose `getCategoryId()` equals the returned "cataId", and that index is the tab to open. If no category matches, nothing happens.

The obvious move would be to reuse `showFragment`. But the menu fragment may still be in the middle of leaving, and I suspect `showFragment` would keep that existing instance instead of building a fresh one at the right page. So instead I clear the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. Then I replace the container with `SubCatagoriesFragment.newInstance(page)`, tagged and added to the back stack as "SubCatagoriesFragment". Clearing the stack also drops About or any other screen the user had opened.

The tests should open the drawer, tap each row, draw a few frames, and assert the drawer is closed. The frame-drawing helper in the menu browsing test is needed there too, so it moves into the shared test base as `drawFrames`. The promotions test should first select tab 2, then pick a promotion whose category is "1". After feeding the result back to the main activity, it should wait until tab 0 is selected and "Pepperoni" is visible.